The liveness check screen does not clean up reliably. If the check has already finished and the screen is paused and resumed, the liveness detector is set up again without the old one being torn down. The prompt-sound media player is also only stopped, never freed. Both should be released properly, so that pausing and resuming does not pile up native resources and the screen does not crash.

Right now the `isCheckFinished` flag decides whether the pause handler calls `detector.HL_DestroyLivenessDetection()`. A comment there says `onResume` initialises the detector again. So once a check finishes, every pause and resume cycle creates a new detector without destroying the old one. Gating teardown on the result makes no sense, because `onResume` initialises regardless. I'll drop the condition in the pause path so the detector is always destroyed there, and update the field's Javadoc to say the flag now only governs `onDestroy`. I'll leave `onDestroy`'s own guard alone.

In the earlier cleanup path, `mMediaPlayer` is only stopped. I'll release it and set it to null so its native player is actually freed. That makes `mMediaPlayer` nullable while the activity is still alive. The preview-frame handler calls `mMediaPlayer.isPlaying()` in modes 0 and 3, so it needs a null check, or a late frame would crash. The pause path already checks for null before stopping.

Anything else that touches `mMediaPlayer`, such as where it is created or started, probably needs a look to confirm it copes with null or recreates the player. A test should finish a check, then pause and resume, and confirm the detector is destroyed before it is re-initialised. It should also deliver a frame after the player has been released and confirm nothing throws.